AccountManager's public surface is being tidied: its live data is to become private and its getters lose their renamed JVM names, with the trade and quote timezones read through plain getter calls. The order-history conversion still reads `tradeTimezone` as a property, so it has to follow. Open and close times must keep showing in the account's trade timezone.

Today the history conversion takes each order's `openTime` and `closeTime`, which are in seconds, and scales them by 1000 into a Date. It then passes that Date to `TimeUtils.transGMTtoUtcTime` with the device default zone, UTC and `AccountManager.tradeTimezone`. Once AccountManager exposes the trade timezone as `getTradeTimezone()` instead of the property, that property read probably no longer resolves. The fix here is to call the getter in both places and to update the comment that names it. I am not adding a local alias or a wrapper. Other callers are moving the same way, including the position conversion, the trade log and the symbol detail sessions, which also switch to `getQuoteTimezone()`. So a direct call keeps every site consistent.

The arguments and their order stay the same, so the output should not change as long as the getter returns the same value the property did. I still need to check that in AccountManager. The sl and tp fallbacks to "--" stay as they are. Any remaining `tradeTimezone` or `quoteTimezone` property reads elsewhere in the project still need a search. A test should pin that the open and close times for a known `openTime` and `closeTime` come out shifted by the account's trade timezone.